The cart delivery instruction snippet puts its click handler and background color on the wrong view. Once it is on screen, tapping or coloring can reach the whole screen's top-level view instead of just this row. Other content may pick up the snippet's color or tap action. Both should apply only to the snippet itself.

In the bind path, the code calls setOnClickListener and setBackgroundColor on `rootView`. On an Android View that is getRootView(), which walks up to the topmost ancestor in the hierarchy, not the view itself. When the snippet is bound while detached, that probably resolves to the snippet and looks correct. Once it is attached inside a list or screen, the listener and color land on the shared top-level view. That includes clearing the listener with null when clickAction is missing, which could wipe a handler some other code relies on. The intent was always this custom view, so I am targeting `this` directly. That keeps the existing logic intact: the click action is still read at tap time, the listener is still cleared on rebind, and the sushi_white fallback is unchanged.

The quantity container comment refers to the "root view" background rule, so I am rewording it to say snippet view. A test should bind the view inside a parent and check two things. With data carrying a clickAction and bgColor, the snippet itself gets the listener and color while the parent stays untouched. Rebinding with a null clickAction removes the snippet's listener.